The cart's handler for 401 responses during a purchase still builds against the old layout: it implements the previous auth-error listener, reads the login type and clears sessions through the old session helper, and takes its cart context and buy request body from their former types and packages. The rest of the cart code is moving to the reorganised model, context, session and login-callback types. This handler has to move with it so the project compiles and an expired login during checkout still leads to the same result for each login type.

Today `AuthErrorCallback` implements `AuthErrorListener` and does its work in `onAuthError()`. It reads the `MobileShopAuthType` from the fragment's context. For `USER_PASSWORD` or `AUTHORIZATION` it marks the login invalid and offers the login screen, keeping the pending purchase through the stored `BaseCartFragment`, cart context provider and `BuyRequestBody`. For the other types (Mobile ID / Email) it clears the session when the type is not `ANONYMOUS`, then shows the error dialog for `HttpResponseStatus(401)`. All of that is fine. The problem is the types around it: the cart base fragment now uses `CartContextSource` instead of `CartContextProvider` and takes `BuyRequestBody` from the model package, so this class no longer fits the code that creates it.

I'm doing this as a straight retarget, not an adapter. The class now implements `LoginCallback` and overrides `onUnauthorized()`. Its field and constructor take `CartContextSource`. The auth-type lookups and `clearSession` go through `SessionManager`. I could wrap the old listener around the new callback, but that keeps two auth-error contracts alive for a single caller and hides which one the request layer actually calls. Renaming the parameter is a separate change, so the field stays `cartContextProvider` even though its type changes.

The branch logic, the auth-type comparisons and the 401 dialog stay the same. The lookups still use `getContext()` in the first check and `getActivity()` in the Mobile ID / Email branch. I keep that mix so behaviour does not shift. `SessionHelper` stays imported because it is probably still used in the part of the file I'm not touching, and I need to check that before I drop it. I also need to confirm that `SessionManager.getAuthType` returns the same value `SessionHelper` did for each stored login. If it doesn't, a registered user could fall into the session-clearing branch.

A test should pin down that `onUnauthorized()` is what the request layer calls on a 401. With `USER_PASSWORD` or `AUTHORIZATION`, it should check that the login path is offered and the purchase is kept. With a Mobile ID or Email login, the session is cleared and the 401 dialog appears. With `ANONYMOUS`, only the dialog appears and the session is not cleared.